Picking a video whose file name has no extension (for example "relay") and going on to publish crashes, so the publish screen never opens. Such videos should reach the publish screen like any other, with their thumbnail still cached under the file's name.

When a video is picked, a thumbnail is made and saved to ConstData.CACHE_IMAGE_PATH plus the base name and ".jpg". The base name comes from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no '.' in the path, the end index is -1, below the start, so substring throws. The same happens when the only dot sits in a directory name, because the dot falls before the last slash. The existing comment even warns that the path needs a '.' after its last '/'.

I first take the part after the last '/' and only then strip a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). That way a dot in a directory can no longer matter, a name with no extension stays whole, and "a.b.mp4" still gives "a.b". The code that builds the video list on the publish video screen probably has the same pattern and needs the same fix. A test should pick an extensionless video from the album and check that the publish screen opens with its content field.